On devices whose hidden power profile can't be built, the battery screens (report, main panel, charge screens) don't fill in properly. Capacity, status and time estimates should still appear: the generic battery-power text stands where the capacity would be, and the estimates fall back to a default. That way these devices still get a usable report.

The report screen's battery section probably reads the design capacity through the hidden PowerProfile class, which is reached by reflection. On some devices its constructor throws, and then the section likely fails before the status and estimate texts are set. What I want is this: the capacity field shows R.string.batteryPower, and the status text still reads "Charging (AC)" with the time-to-full and remaining-time lines. The capacity lookup needs to catch the failure and fall back, not abort. The other battery screens share the same capacity path, so they need the same guard and probably a lowest estimate tier when no capacity is known.

For the test I reuse ChargeScreenStagesTest.NoPowerProfile, a shadow whose constructor throws IllegalStateException. I apply it through @Config on a new test that sends a level-80 AC-charging broadcast. The test checks the exact capacity text and the full status text, including "1h 12m" and "9h 20m". Those values should be confirmed against the fallback estimate the code actually produces.